Fragments report view-model errors through a scattered set of snackbar helpers. The imports point at different packages, the methods have different names, and the message-type arguments are passed in different ways. I want one consistent way to show an error message on a view for 3000 ms, so that each screen behaves the same and is easier to maintain.

In SupplierFragment, the errorMessage observer hides the progress bar and schedules the veil's c() call after 250 ms. It then calls SnackbarHelper.showMessage(MessageUtil.Companion, binding.viewData, it ?: "", 3000). The imports come from helpers and messages, while other screens use helper, message, app.snackbar, extension or widget. Those screens call show, showMessage or showFailure, and they pass MessageUtil, MessageUtil.Companion or MessageUtil.ERROR. That is the same intent expressed many ways.

I will move the call onto MessageUtil.show(view, text, duration) and point the imports at message.MessageUtil and helper.SnackbarHelper. The other fragments get the same change. The view, the null-to-empty fallback and the 3000 ms duration stay as they are. The alternative is to keep passing MessageUtil into SnackbarHelper, but that drags a companion or type argument into every call site, which is exactly where the screens drifted apart. Making MessageUtil own the display is simpler.

SupplierFragment keeps its helper.SnackbarHelper import even though this call site no longer uses it. I should check whether anything else in the file still needs it. A test should confirm that a null error produces an empty message on binding.viewData for 3000 ms.